The privacy-policy and splash screens open the "excel_file_reader" preferences with a bare 0 as the mode. The splash code even needs a comment to explain what 0 means. Both screens should name the mode explicitly, so readers can see that the same private preferences file is shared without decoding magic numbers.

In PrivacyPolicyFragment, the accept button calls getSharedPreferences("excel_file_reader", 0). It then writes first_run as false and returns to SplashFragment. The splash reads that same key and treats a missing value as true, and it also passes a literal 0. Nothing is broken at runtime. The problem is that 0 only means MODE_PRIVATE by convention. A reader has to trust a comment to know that the two fragments agree on how the file is opened.

I'll replace the literal with Context.MODE_PRIVATE in both fragments and import android.content.Context in each. The comment in the splash then becomes redundant, so I'll drop it. I could pull the file name and mode into a shared helper instead, but a one-token substitution keeps this change minimal. It also leaves the key names and the first_run flow exactly as they are. Behaviour is unchanged, because the constant's value is 0. A test only needs to confirm that accepting still stores first_run as false and that a later start skips the privacy screen.